When the login cannot reach the server at all, the screen shows the generic "Došlo je do greške" error. The user should instead see the no-connection text ("Proverite vezu i pokušajte ponovo."), so they know to check their connection rather than suspect something else failed.

Right now the login coroutine in AuthViewModel catches any exception and emits AuthEvent.Failed with whatever cg.RetryDialogs.parseError gets from the HttpException's error body. When no answer comes back, for example an IOException because the server is down, there is no HttpException and no body, so the message is null. The screen then probably falls back to the generic error text. ErrorMapper.message is being taught to pick the connection string when the exception is an IOException. So the smallest fix is to keep the server's parsed message first, and fall back to ErrorMapper.message(it, null) only when the exception is an IOException.

Refusals with a body still show the server's text. Non-IO failures still emit null as before. The comment above the try needs updating to match. The RootScreenTest case that stops the server before login should now expect "Proverite vezu i pokušajte ponovo." where it used to expect the generic line.